Several list adapters in the adapter package each repeat the same BaseAdapter boilerplate. Each one stores the context and list, implements getCount, getItem and getItemId, and inflates adapter_msg_list when no view is recycled. The only real difference between them is which bean fields go into the title, content and time text views. Fixing or changing that shared behaviour means editing every copy. I want each adapter reduced to its own binding logic, with the list behaviour on screen left as it is.

Adapter_ScholarMsg extends BaseAdapter directly. It keeps its own context and ArrayList<ScholarMsgBean>, returns list.size() and list.get(position), and uses the position as the id. In getView it inflates R.layout.adapter_msg_list via View.inflate when convertView is null, then sets msg_title to realname, msg_content to expcode and msg_time to time. Adapter_organMsg, Adapter_subjectMsg, Adapter_Project_Approval, SubjectAddAdapter and Adapter_ReferBook_Pub_List all repeat that skeleton with the same layout. I am moving them all onto a generic Adapter_ListBase<T>. Its constructor takes the context, the list and a layout id, and subclasses override a protected bindView(View, int) hook.

I prefer a bind hook over having each subclass keep its own getView. Under this design the base class owns inflation and recycling, so no subclass can forget the null check on convertView. Passing the layout id in the constructor keeps the base class reusable if some adapter later needs another layout. In the subclass I read the bean through getItem(position) instead of a field, so no list reference stays in it. The base class must keep getItemId returning the position and getCount tracking the shared list, so callers that mutate the list and call notifyDataSetChanged probably behave the same. It is worth checking whether any caller reached into the old private fields. A test should check that a recycled view gets all three texts rebound for its new position, and that getItem and getCount match the backing list.